The agency phone row on the My account screen (the label, the agency's phone number and the button that opens the phone pick) does not work with the rest of the screen. Its binding expects a click callback that returns a project-specific result type, so it cannot accept the plain Kotlin `() -> Unit` callbacks the account screen hands it. It also sets its text through a helper the screen no longer uses, and its names for the views and bound values do not match its base class and click interface. The row should show the label and number, fall back to the placeholder text when no number is set, and run the callback on click.

Right now `TextPairBinding` stores its inputs in `callback`, `label` and `value`. It types the callback as `Function0<VoidResult>` and answers clicks through `onClick(View, int)`. It writes text with `TextViewExtension.setText(labelView, …)` and `TextViewExtension.setText(valueView, …)`. The views `clickView`, `labelView` and `valueView` come from somewhere outside this class. The surrounding screen now works in plain Kotlin: the account's agency section includes this layout as its phone row and takes a `TextPairBinding` from the included bindings, and the activity gets the picked number back under "pelviMexNum". A `Function0<VoidResult>` slot cannot take a lambda that returns `Unit`, so the row cannot be wired to the view model's action.

The fix is to make the binding speak the same language as its neighbours rather than adapt the callers. I switch the callback type to `Function0<Unit>` and import `kotlin.Unit`. I store the inputs in `mCallback`, `mLabel` and `mValue`, which is probably what `TextViewsBinding` declares; I still need to check that the base really has those names. I rename the click entry point to `handleClick`, which I expect the `ClickListener` interface to call; I need to confirm that too, or the override will not compile. I could keep `onClick` and add a bridge, but two entry points for one click only invites confusion.

For the views, the constructor passes three `TextView`s up to the base, which I take to be `firstView`, `secondView` and `thirdView`. I give this class its own final fields with meaningful names: `clickView` from `thirdView`, `labelView` from `secondView`, and `tvPelviMexNum` from `firstView`. The value view becomes `tvPelviMexNum` because on the agency row it holds the agency's phone number, and I note that in a comment. These fields must be assigned before the `setTag(null)` calls, since those calls now go through them. If the base already has fields named `clickView` or `labelView`, these new fields would hide them. That needs a look, but it is harmless as long as they point at the same views.

I replace the text helper with a direct `TextView.setText`. A null value never reaches the value view: when no value is set, the code substitutes the placeholder string from `tvPelviMexNum`'s resources. A null label just clears the label view, which is what the old helper would have done anyway.

The dirty-flag bookkeeping stays as it is. Value sets bit 0x1, callback sets bit 0x2, and label sets bit 0x4. Value text is rebound under mask 0x9 and label text under 0xc. `executeBindings` still reads the stored fields, and those reads change to the new names. The null-callback behaviour also stays: `handleClick` reads `mCallback` at click time and does nothing if it is null, so a click before the view model is attached is ignored.

A test should pin down four things. With no value, `tvPelviMexNum` shows the placeholder string; after `setValue` with a number, it shows that number. `setLabel` updates `labelView`. A click on `clickView` invokes the `Unit` callback exactly once. A click with a null callback does nothing and does not throw. It is also worth checking that the agency section's binding still compiles against the renamed view and that the picked "pelviMexNum" result ends up in this row.